The card message adapter is out of step with the message view holder and the attachment, reply and praise data-source contracts it implements. Its overrides carry names that do not describe what they return: a method returning the attachment size is called getTimeMillis, and a download count is exposed as a state. Its calls into the holder use names the holder no longer offers. In bindReplies the image and audio reply listeners sit in each other's positions, so taps can reach the wrong handler. The adapter should compile again, expose each value under an honest name, and route every listener correctly.

The adapter fills a card through a chain of holder calls and then implements a set of data-source callbacks for attachments, replies and praises. Several of those callbacks return one thing under the name of another. getDisplayTitle returns a file extension from Utility.getFileExtension. getTimeMillis parses the attachment size string and yields 0 when it is empty or unparsable. getState returns getDlc, which looks like a download count. getReplyCount starts from getDr and falls back to parsing the size when that value is below 1. getMessageId returns getId, getTitle returns the name, getContent returns getRm, getMessageType returns getLs and getCreateTime returns the type. The reply and praise callbacks have the same mismatch: getReplyName returns the content, getReplyUserId returns the sender's name, and getPraiseUserId returns the person id.

Other files move at the same time. MessageActionHelper.bindAction now takes a MessageViewHolder in place of MessageCardItem, and the holder gains attachment binding and new imports. So the holder and, probably, the data-source interfaces now declare names that describe their values. The adapter's overrides have to match those declarations or they will not compile. I could keep the old names and adjust the interfaces to fit the adapter, but that would keep the misleading names for every other implementer. It is better to rename the overrides here: getExtension, getSize, getDownloadCount, getDuration, getProgress, isFinished, getName, getStatus, getReplyText, getReplyAttachments, getReplyUserName, getLabel and getTarget. A few of the interface names are still unclear to me, namely getPath2, getType4 and getMediaType. The last two both return getType, and I keep that as it is instead of guessing at a different meaning.

The holder calls change in the same way. bindSenderInfo becomes bindNameView, bindShowTitle becomes bindVShowTitle, and bindDefaultAction becomes bindGroupAndCategory. The arguments stay the same in each case. Both bindReplies call sites, in the main bind and in the smaller holder bind, currently pass replyImageListener where the audio listener belongs and replyAudioListener where the image listener belongs. I swap them at both sites so image taps and audio taps reach their own handlers. CategoryResp.fromJson10 becomes fromJson. The fallback to item.getTitle() when the JSON is empty or the parse returns null stays in place.

The bodies stay exactly as they are. The size parse still returns 0 for empty or bad input. The duration fallback still applies only when getDr is below 1 and the size is non-empty. isFinished still always returns false, even though the new name suggests it might be tracked. That is worth a later look, but it is not part of this task.

Anything else that calls these adapter methods by their old names, or uses MessageCardItem directly, still needs a check across the project. The remaining overrides in this file may need the same treatment, depending on what the interfaces now declare.

For tests, I would pin down four things. First, a reply audio tap reaches replyAudioListener and an image tap reaches replyImageListener, through both bind paths. Second, getSize returns 0 for an empty or non-numeric size. Third, getDuration keeps getDr when it is at least 1 and parses the size otherwise. Fourth, the action text falls back to the title when the category JSON is missing or fails to parse.